The print home screen should still pick up a document that another app shares into ours and show it as the selected document. The file-transfer service now names its shared-file signature accessors differently, and the screen's shared-document flow must follow so it keeps working.

In `loadSharedDocument`, the fragment asks `FileTransferService` for the shared file's signature and returns early when it is null. Otherwise it reads the file, clears the service's record, and shows `error_caching_file` through `DialogUtils.showMessage` if the read gave nothing. The clear runs whether or not the read worked, so a failed read is not retried on the next visit. The service's pending-share state is now named as a service signature, so I switch to `getServiceSignature` and `clearServiceSignature`. I keep the null check, the clear-on-any-outcome order and the error path as they are.

I also add a small private `openFileAttachment(DocumentFile)` that only calls `setDocument`. This gives shared or attached files one named entry point instead of scattered direct `setDocument` calls, and it is probably what the successful-read branch should call. Any other callers of the old service names still need a look. A test should cover three cases: a null signature does nothing, a failed read still clears the signature and shows the error, and a successful read makes the file the selected document.